In the store search screen, a slow search response can land after the user has typed something newer or tapped clear. The screen then shows results for an outdated keyword, or shows results again after clearing. Only the latest search should update the screen.

At present, `search` launches a coroutine that calls `mRepository.landmarkSearchStore(keywords)`. When the call returns `BaseResult.Success`, it writes `uiState` with no check. Because each new search starts its own coroutine, responses can arrive out of order, and a late one overwrites newer state. `onClearClick` and the blank-keyword branch set `showResult = false`, but a request still in flight can undo that. I could cancel the previous `Job`, but I'm not sure what `launch` in `BaseViewModel` returns or how it handles cancellation.

So I'll use a plain sequence counter in the ViewModel instead. Each call to `search` increments it and captures the value, including blank-keyword calls, since a blank query should also void earlier ones. `onClearClick` increments it too. A result is applied only if its captured value still equals the counter. Everything runs on the main thread, so an Int is enough. A test should fire two searches, let the first one resolve last, and check that its result is ignored. It should also check that clearing hides a pending result.